SeatingChartView and SettingsItemView cannot get their dependencies from our Dagger view component. They need an image loader to show images, and at present nothing supplies one. Both views should receive their dependencies the same way the other injected custom views do.

The ViewComponent interface declares one inject method for each custom view that takes field injection, such as SettingsConnectCardView, DiscoveryListHorizontalItemNormalView and TrackingEventView. SeatingChartView and SettingsItemView have no entry, so Dagger never fills their fields. In the generated component, an inject method for each view would set its imageLoader from the main component's SG image loader provider. That means each view probably has an injectable imageLoader field and calls inject on the component when it is created. I will check that in the view classes.

I am following the existing pattern of one inject overload per view, with matching imports, and not passing the loader in through constructors or attributes. That keeps these views consistent with the others. It also avoids touching every place that builds them, including XML inflation.

The generated implementation updates with the interface, and the views themselves still need a look. A test should confirm that each view has a non-null imageLoader after inflation.